The contracts screen filters its list by title in two places: once after contracts load, and again each time the search text changes. The same filtering and publishing logic sits in both places. A local variable in the search path is even named `filteredExpenses`, which suggests copy-paste. I want one shared path, so that load and search can't drift apart in how they match or in the order they send the empty-state event and the list. User-visible behaviour should stay exactly as it is now.

Right now `loadContracts` filters `contracts` by whether the lowercased title contains `searchFilter`. It then sets `event` to `GeneralEvent.FullScreenEmpty` and afterwards sets `dataLiveData`. The search-filter collector does nearly the same thing. It lowercases the new text into a local variable, stores that in `searchFilter`, filters against the local variable, and publishes in the same order. A comment there says the order matches `loadContracts`, which shows the two copies are being kept in sync by hand. I'll pull the filter-and-publish step into one private helper that reads the `contracts` and `searchFilter` fields. Both callers will use it. The search path then only has to update `searchFilter` before calling the helper. Since the local variable and the field hold the same value, matching stays the same.

The empty-state flag must still be emitted before the list. I'll keep that ordering inside the helper and note it in a comment there, because observers may depend on it. In the load path the helper call stays inside the try block, so the catch and the `stateLiveData.value = false` line after it behave as before. No other file needs to change. A test should check three things. A search typed before the load finishes must still apply once contracts arrive. An uppercase query must match a lowercase title. An empty result must emit `FullScreenEmpty(true)` before an empty list.